The order-detail binding classes set their text through a project-local text binding adapter, in `adapters.TextBindingAdapter` or in `textadapter`. Other bindings also depend on scattered helpers. Text binding should go through the standard data binding text adapter, so these classes stop relying on that project-specific helper and stay consistent with one another.

Today `OrderInfoBindingImpl` imports `adapters.TextBindingAdapter`. When the `0xb` dirty mask is hit, it calls that adapter's `setText` for `orderIdText`, `channelText` and `ptsText`, then sets the visibility of `statusText`. The cause is not in this file. The project is moving its generated-style bindings off the local text adapter and onto androidx's `TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape. For this class that means swapping the import and the three call sites. The dirty-flag logic, the visibility call and the click listener that is attached only on a full rebind all stay as they are.

I am not wrapping or keeping the old adapter. Every sibling binding (gift, express detail, express trace, redeem) switches at the same time. Leaving one behind would keep the old package alive for no reason. The other bindings also rename image and view-helper calls. None of those touch this class, but I still need to check that nothing else here uses the old adapter. One risk remains: the local adapter may have treated null or unchanged text differently, so a test should bind a null `detail` and check that the three text views come out empty without crashing.